ShowcaseAgentProfileSheetProviderImpl is bound as the ShowcaseAgentProfileSheetProvider for AppScope, but the DI graph has no way to construct it. Anything that needs the showcase agent profile sheet provider cannot be satisfied. The class should be buildable by the graph from its existing dependencies.

The class carries @ContributesBinding(scope = AppScope::class), which tells Anvil to bind it to ShowcaseAgentProfileSheetProvider. Its primary constructor takes an AgentProfileSheetProvider and a ShowcaseAgentProfileSheetEventMapper, but it has no @Inject annotation. The binding therefore points at a type Dagger doesn't know how to create, and the graph probably fails to compile with a missing-binding error wherever the provider is requested.

The smallest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. I prefer that to writing a @Provides method in a module, because constructor injection keeps the binding next to the class, which is what @ContributesBinding expects. Both constructor parameters must themselves be available in AppScope. AgentProfileSheetProvider is probably bound elsewhere, but whether ShowcaseAgentProfileSheetEventMapper is injectable still needs a look. The best test is that the AppScope component builds and resolves ShowcaseAgentProfileSheetProvider to this implementation.